The player activity's host interface exposes its state through Java-style getter and setter pairs. Kotlin callers have to write getX()/setX(...), and the line-switch list and adapter are star-projected, so callers cannot add items and must cast whatever they read. The line-switch and floating-ball helpers need to read and assign this host state directly and with proper typing. The interface should offer it as typed Kotlin properties, with nullability that says which parts start out unset.

Today PlayerPlayActivityHost declares getViewBinding, getSessionUi, getPlayerMenuDialog, getPlaySDKManager, getPlaySDKCallbackManager and getAbnormalUiController. It also has get/set pairs for the line-switch adapter, the current LineSwitchBean and the PlayerFloatView. getLineSwitchAdapter returns BaseRvAdapter2<*>? and getCheckLineUrlList returns MutableList<*>, and a comment admits that callers cannot add to that list and must cast what they read. getPlayerMenuDialog is non-null and has no setter.

I'm turning these into Kotlin properties. The read-only ones become val. The line-switch adapter, current line bean, float view and menu dialog become nullable var, because the host owns them and helpers assign and clear them. The new line-switch helper sets lineSwitchAdapter when its dialog opens and sets it back to null on dismiss. The floating-HUD helper sets playerFloatView on first use and clears it on release. I'm typing the adapter as BaseRvAdapter2<LineSwitchBean> and the list as MutableList<LineSwitchBean>. A list built from host.checkLineUrlList can then feed the adapter with no casts. Making playerMenuDialog nullable means every caller has to handle null, which the UI manager already does with ?. calls. I'm keeping the comment, reworded, because the adapter, the line bean and the float view start out null.

PlayerActivity has to override these as properties, and checkLineUrlList is already an override val of the right type. Every call site that uses the old getters or setters needs updating, and I probably need a project-wide search for that. A test should check three things. Opening and dismissing the line-switch dialog sets lineSwitchAdapter and then clears it. Picking the current line's tag only dismisses the dialog. The float view is created once and nulled on release.